The JS bridge classes (BridgeManager, BridgeWebView, the callback type) now live in the shared image widget package, and the callback is called CallBackFunction there. GJBridgeManager still imports the old framework jsbridge types and overrides doAction with JsCallback, so it no longer compiles. It needs to follow the moved package.

GJBridgeManager extends BridgeManager. It overrides doAction(String action, String data, JsCallback callback), returns early on an empty action, and otherwise dispatches to GJWebGJBridgeFuncModule subclasses. BridgeManager now sits in com.taldabex.image.widget.jsbridge. Its abstract doAction takes a CallBackFunction, so the old imports and the old override signature no longer match. I'll point the three imports at the new package and change the parameter type to CallBackFunction. I won't keep a local JsCallback adapter: the modules and WebHandleManager switch to CallBackFunction in the same move, so one callback type passes straight through.

No other behaviour changes here. The empty-action guard and the dispatch stay as they are. Before building, I still need to grep for any leftover framework.widget.jsbridge references. A test should check that an unregistered action reaches the matching module through GJBridgeManager.doAction with the CallBackFunction intact. For example, jsGjUserInfo should still get its onCallBack reply.